When a text field in TextActivity is given a maximum line count, the limit has no effect, and users can keep typing past it. The field should still wrap text across lines but stop growing beyond the configured maxLines, as callers expect.

Right now the setup applies the length filter, then calls setMaxLines(maxLines) when maxLines is greater than zero, and only after that sets the input type and calls setSingleLine(false). The comment already explains why setSingleLine(false) has to come after setInputType: a text input type without the multi-line flag switches the view to single-line, and this call restores wrapping. What it misses is that setSingleLine(false) also resets the line limit. So any maxLines value set earlier is overwritten, and the configured cap never applies.

I'll keep setInputType followed by setSingleLine(false) together and move the maxLines block after them, then extend the comment so the next person doesn't reorder it again. I could add the multi-line flag to inputType instead, but that changes keyboard behaviour for callers. Reordering is the smaller fix. When maxLines is zero or negative nothing changes. A test should configure maxLines, type more lines than that, and check that getMaxLines matches and that text still wraps.